The match detail screen and the record table it draws still depend on two separate legacy model packages, and each has its own class named MatchDetail2. Head-to-head and recent-form records therefore cannot pass cleanly between the detail view and the record table, and every caller has to match whichever legacy type the view expects. I want the detail view and the record table to use the same shared models that the rest of the data layer uses, with no change to what the screen shows or how the win and loss summaries are counted.

Right now MatchDetailView stores its response as ApiResponse2<MatchDetail2> and its game as MatchInfo, all imported from app.model3. MatchRecordView2 imports a different MatchDetail2 from app.model5. getSubdiscription takes an ArrayList<MatchDetail2.Record> from app.model3, while MatchRecordView2's constructor wants the app.model5 Record. These are probably two unrelated types that happen to share a name, so one record list can't be handed to both without conversion or duplicate parsing. That mismatch is the real problem. The class names are only a symptom.

My plan is to point both views at one set of types: ResultWrapper<MatchDetail> for the response, MatchDetail.Record for the record lists, and MatchItem for the game model. I'd rather not add an adapter between the two legacy Record classes. The code already treats them as the same data, reading HomeTeamId in getSubdiscription and SclassName in the drawing loops, so converting between them would only keep the split alive. The package names on the shared types are unclear to me, but they are what the data layer exposes. The view's behaviour should stay as it is. setData only stores the response, and the win/loss loop still counts a record from the home side only when pMianId equals HomeTeamId, reading every other record from the guest side.

Several things need checking. The shared MatchDetail.Record must expose the same fields with the same types, at least HomeTeamId and SclassName plus whatever the scoring lines read. Every caller of setData, setGameModel, getSubdiscription and the MatchRecordView2 constructor has to move to the new types. MatchDetailActivity also stops importing app.schedule.ui.MatchDetailView, so I need to confirm how it still resolves the view, or that it no longer uses it. A test should build a small list of MatchDetail.Record with home matches, away matches and one where neither id matches, then confirm getSubdiscription's counts and formatted percentages. It should also check that MatchRecordView2 accepts that same list.